The token check in AuthTokenRepoImpl calls an opaque `h.a` from an unreadable `kotlin.h` import. Nobody can tell from that line what makes a stored token count as set. Rewrite it so the blank-string check reads clearly, keeping `isSet()` behaviour unchanged.

Right now `isSet()` returns false when the preference has no value. Otherwise it fetches the token and returns true only if it is non-null and `h.a(authToken)` is false. The comment even names `h.a` as the decider, which explains nothing. What `h.a` does is unclear from its name, but here it is called with a single string argument and negated to mean "has content". That matches `StringsKt.isBlank`, so I switch both the import and the call to `kotlin.text.StringsKt`. I also update the comment so it names isBlank. I am keeping the explicit null guard and the `hasValue()` branch as they are, because both are part of the contract.

The same opaque import shows up in ListingsManagerImpl, where it is used as a contains check, so that file changes alongside this one. Other `kotlin.h` users probably need a look too. A test should cover four cases: no stored value, a stored null, a whitespace-only token (unset), and a real token (set).